Several classes outside the user-list sync repository need to reach its internals, and today they cannot: the DAO, the lock, the pending-upload flag and key, and the sync and upload steps are all private. Callers reach these pieces by different names. The cache-clearing code reads the DAO as `userListDao` or `dao`. Another caller uses `insertMissingEntries`, a static `runPendingUpload(owner)` and `PENDING_UPLOAD_KEY`. Those callers fail to build or link. The repository should expose these members under the names the callers use. Its own sync, merge and upload behaviour must stay exactly as it is.

Right now `UserListSyncRepository` hides everything except its public entry points. The constructor's `database` is private, and so is the `mutex` that `runPendingUpload` takes so uploads and syncs never interleave their writes. `mergeEntries`, `syncEntries`, `isPendingUpload`, `setPendingUpload`, `uploadList` and `runPendingUpload` are private suspend functions. The companion holding `pendingUploadKey` and `htmlIdPattern` is itself private. Code elsewhere that clears caches or resumes a pending upload has no way in. It also expects particular names: the DAO as `userListDao` or `dao`, the merge as `insertMissingEntries`, the key as `PENDING_UPLOAD_KEY`, and a static `runPendingUpload` that takes the repository as an argument.

I could rename the members to match those callers. But `database` and `mergeEntries` are used throughout the class, and renaming them means touching every internal use for no gain. So I keep the existing names and add thin forwarders. `userListDao` and `dao` are getters returning `database`, and `insertMissingEntries` just calls `mergeEntries`, which stays private. `PENDING_UPLOAD_KEY` is a getter over `pendingUploadKey`. The companion gets a `@JvmStatic` `runPendingUpload(owner)` that delegates to the instance method. `@JvmField` on `database` and on `pendingUploadKey` gives Java-side callers a plain field instead of a getter. The other steps become public in place. Making the companion public also exposes `htmlIdPattern`; that is harmless but worth knowing.

One edge needs care. The mutex becomes public, and `runPendingUpload` acquires it with `withLock`. A coroutine `Mutex` is not reentrant, so an outside caller that already holds `mutex` and then calls `runPendingUpload` would suspend forever. The callers that will lock it still need a look to confirm they never do that. Likewise, calling `syncEntries` or `uploadList` directly skips the lock, so concurrent use from outside is the caller's responsibility. None of the logic changes: the merge only inserts missing URLs, the sync still deletes entries absent from the server, and an incomplete profile still leaves the pending flag set.

Tests should check that `userListDao`, `dao` and `database` are the same instance. `insertMissingEntries` should leave the database in the same state `mergeEntries` would. `PENDING_UPLOAD_KEY` should be the same key as `pendingUploadKey`, named "user_list_pending_upload". The static `runPendingUpload(owner)` should run the upload under the lock and clear the flag just like the instance method. `setPendingUpload` followed by `isPendingUpload` should round-trip through the DataStore.